The main camera screen no longer builds against the classes it drives. It still calls the network helper, the JSON parser, the base activity's fragment helpers, and the sticker storage helper by names those classes do not provide. It also reaches into fields and methods on the share/crop editor, the filter list and its adapter, and the beauty style panel that are named differently there. Please bring the activity in line with its collaborators so the app builds again and the camera screen works as before.

At present the activity is out of step with almost everything it talks to. The update check and the sticker refresh both go through `ApiHelper.request`, and the update reply is parsed with `JsonUtils.parseUpdateResult`. Each panel is attached with a six-argument `showFragment`, and the album toggle hides its panel with `hideFragment`. The filter adapter is asked to `setSelection`, and the filter list to `scrollToSelected`. The beauty style panel's callback is assigned to a field called `listener`. In the other files the names have moved on. `BeautyStyleFragment` now exposes `styleSelectedListener` and a static `newInstance`. `ShareEditorFragment` holds its extras in `shareExtras`. `FilterListFragment` keeps a `filterAdapter` whose bitmap is `defaultBitmap`. So these references no longer resolve.

I plan to fix this on the caller side and not add alias members to the collaborators. Aliases would leave two names for one thing across several classes, and the other files are already settling on their new names. Attaching a new panel becomes `addFragment` with the same container id, animation pair, tag and visibility flag. Networking becomes `ApiHelper.post`, and parsing becomes `JsonUtils.parseUpdateAppResult`. If parsing throws, `parsedData` stays null, which still skips both the save and the dialog. The filter first-load path calls `selectPosition(filterIndex)`. Reopening the filter list calls `notifyCurrentFilter`. The album toggle's other branch uses the base activity's one-argument `showFragment`. What that call does to a panel that is already visible still needs a look in the base class.

The crop panel needs the most care. When a picture is saved, the activity still records the photo ratio as width:height, now into `ratioConstraint`. It then sets the panel's container width to `screenWidth` and its height from `getScreenHeight()`, calls `computePreviewSize(0)`, and copies `previewWidth` and `previewHeight` into `frameLayoutParams`. This replaces the old default-ratio, container-height and apply-ratio sequence. The editor is still handed the camera's own `eventParams` map by reference, now through `shareExtras`, so later camera changes still show up in the editor, as the existing comment says.

Back handling keeps its innermost-first order, but the crop panel's views have different names now. If `ratioPanel` is visible, it plays `ratioPanelHideAnimation`. Otherwise, if `toolPanel` is visible, `panelShown` is cleared, the preview is laid out again, and `toolPanel` plays `toolPanelHideAnimation`. Otherwise, if `isFragmentShown(panel)` is true, the panel is passed to `showFragment`. Then `fitToScreen` is set, the screen size and preview are recomputed, the save button is deselected and gets the `d5` icon back, and `ratioPanel` is set to gone. I am updating the comment to say that the panel itself closes at that stage, not a pending edit. Only after all of this do the sticker, filter, beauty and album checks run, ahead of the exit dialog.

In the sticker refresh, the per-sticker lookups now call `getPngFileName`, `getZipFileName` and `getJsonFileName` in place of the old MD5 getters. The results are still compared against the server's image, zip and JSON MD5 values, and the sticker is still deleted if it is marked invalid. I should check what those storage helpers actually return, because the comparison only makes sense if they yield the stored digests.

A test should first confirm that the project builds. After that it should check a few behaviours. The update check posts its request and shows the dialog only when the reply parses. On first load the filter list lands on the current index. Pressing back steps through the ratio panel, then the tool panel, then the crop panel, before the exit dialog. A saved photo sizes the preview to the screen. A sticker whose local files disagree with the server is removed.